In the edit-watchlist screen, every row's checkbox is forced to match edit mode each time the row is drawn. If a user unchecks an item and then scrolls, the recycled row snaps back to checked and the choice is lost. Rows should keep their individual selection until edit mode changes.

Right now getView sets the checkbox to true whenever editMode is on and to false otherwise. Per-position state is never consulted. The comment notes that the row's previous listener is still attached during that setChecked call, so the old listener records the forced value. That means scrolling overwrites whatever the user chose for that position. My fix is to read the position's entry in selectedIds, falling back to editMode when nothing is stored. I then immediately put the checkbox's resulting state back under the current position. This way a first-time row gets a concrete entry, and the current position holds the right value even if the stale listener wrote to some other slot.

The setter that assigns editMode also has to clear selectedIds. Otherwise, toggling the mode would leave old per-row values in place that override the new default. A test should check that an unchecked row stays unchecked after scrolling out and back, and that toggling edit mode resets every row to the new mode.